The cache size code and the other download/cache helpers read the app context through `BaseApplication.context` or `BaseApplication.getContext()`. They should use the application's `mContext` accessor so the code builds against the current `BaseApplication` and every external-files lookup reads the context in the same way.

At the moment `computeCacheSize` adds up the download cache from the voicebg, gameZip and mp4 external-files directories, reaching each one through `BaseApplication.context`. The sibling functions do the same: the all-caches breakdown, the clear-cache routine, the game downloader, the unzip action and the VAP view. `BaiShunGameViewModel` goes through `getContext()` instead. I am standardising on `BaseApplication.mContext`. I am not adding a new wrapper helper, because these call sites only need a context for `getExternalFilesDir` and the direct field is the simplest form.

Apart from the view model, only the context accessor changes. The directories stay the same, the sums stay the same, and so do the null handling and the known voicebg/gameZip/mp4-versus-game difference between the two download figures. The view model also moves to `onBind` and reads `binder.roomInfo?.micInfoList`, which probably matches other API renames. I still need to look for any remaining `.context` or `getContext()` uses elsewhere. A test should confirm that the computed sizes are unchanged for the same directory contents.